The video screen keeps unsent comment drafts in a public property called `inputComments5`, and the reply click action reads drafts from it as well. The trailing "5" has no meaning, and it makes the field look like one of several numbered variants, which confuses anyone reading or extending the comment-draft code. The property should have a plain, descriptive name. Draft saving, restoring, clearing after posting, and reply behaviour must stay exactly as they are.

`VideoActivity` holds a `HashMap<String, String>` of draft texts keyed by the uuid of the thing being answered. Several places use it. The write-comment click handler passes the draft for the current video into `TopicCommentHelper.showVideoCommentDialog`. `onCommentPosted` drops the entry once a comment is sent. `onDraftChanged` removes the entry when the text is null or empty and stores it otherwise. Outside the activity, `ReplyClickAction` reads `activity.inputComments5[comment.uuid]` to pre-fill a reply dialog. The problem is only the name. The numeric suffix is unclear, and the doc comment already describes the field simply as unsent comment drafts.

I'll rename it to `inputComments` and update every reference: the four uses in the activity and the one in `ReplyClickAction`. The property is public, so I'll search the whole project for any other reader, such as adapters, helpers or layouts, before finishing. Keeping the name out of sync with a shim or alias would add clutter for no gain. In `ReplyClickAction`, the local `val comment` shadows the constructor property. That stays as it is, and the lookup key is unchanged. No behaviour changes, so a successful compile is the main check. A quick manual run is still worthwhile: type a draft, close the dialog and reopen it to see the text restored, then post and confirm the draft is cleared. A draft on a reply should also be restored through the reply dialog.